The book list adapters control their offline state through a setter-style method, which reads awkwardly from Kotlin callers like the search screen. The offline state should be a plain property that callers assign. Banner visibility and row redrawing on connect and disconnect must behave exactly as they do now.

In onNetworkConnected and onNetworkDisconnected, SearchFragment toggles the offline banner and calls setOffline on the nullable bookSearchAdapter. It then calls notifyDataSetChanged, because the flag changes how every row binds. The adapter is probably moving to a Kotlin property for its offline flag. If so, the setter method goes away and the calls have to become assignments. Keeping a separate setOffline function beside the property would probably clash with the property's generated setter, so a wrapper is not a real option. Assigning through the safe call is still a no-op when the adapter is null, the same as before.

The assignment only stores the flag, so I keep the explicit notifyDataSetChanged after it. HomeFragment needs the same switch for its three horizontal adapters. It also has other API tweaks to pick up: isConnected as a property, a non-null downloadError message, and the renamed useLargeItems argument. A test should check that connecting and disconnecting flips the adapter's flag and rebinds the rows.